In the course adjustment list, pull-to-refresh and load-more behave the wrong way round. Refreshing should fetch fresh user adjustments from the server, and scrolling to the bottom should load the next page. Today refresh re-reads cached data, so users never see new adjustments.

Right now onRefresh calls loadAllAdjustments. Its Javadoc says that re-reads the view model's existing subscription rather than sending a new subscribeFeeds request. Meanwhile onLoadMore calls loadUserAdjustments, which sends subscribeFeeds again with the same user type and id. So the two gestures are crossed. A refresh never reaches the server, and load-more restarts the feed instead of going on to the next page, which probably brings back the first page again.

The fix is to swap the two calls: onRefresh calls loadUserAdjustments and onLoadMore calls loadAllAdjustments. I also update both Javadoc comments so each describes what its handler does. I keep both loader methods as they are and only change which handler calls which. That is the smallest change and keeps any other callers unaffected.

I still need to check that loadAllAdjustments really pages forward, and how it behaves when no subscription exists yet. A test should check that a refresh sends a new subscribeFeeds request, and that load-more does not.